The server-side history and shelf models expose methods named clone and cloneRecord, but these do not copy the object. They build a different type: a local reading record, or a shelf book. The names mislead readers and clash with Object.clone. They should say what each method actually produces.

In this fragment, when no local record exists for a book, the code builds one from the server history entry with history.clone() and saves it through BookFileStore. That method on PReadHistory returns a new PHistoryBean holding the book id, createTs, chapterId and page. It is a conversion, not a copy of a PReadHistory. PShelfData has the same problem twice. cloneRecord makes a PHistoryBean, and clone(int) makes a PReco.RecommendBooks. Having both clone and cloneRecord for similar jobs hides the real distinction, which is the target type.

I'm renaming by output. Both record builders become toRecord, and the shelf builder becomes toShelfBook. The bodies stay untouched, so behaviour cannot change. Every call site has to follow: the two here, HistoryFragment, and PLabraryFragment. Since this is a pure rename, the compiler catches any caller I miss. The existing save and load path is what a test should still confirm.